The class that runs global setup when the app starts calls its libraries through short, unclear names: `d0.k`, `e_2`, `a_2.c(...).j()`, `c_2.c`, `b.g.a.g_2.d(...).a()`. This makes it very hard to tell what startup actually does. It also takes the toast text colour from another library's resources rather than the app's own. I want this startup code to use the libraries' real, readable APIs, such as `AppLifecycles`, `ArmsUtils`, `Hawk` and `ToastUtils`, with the same behaviour, so the code can be maintained and checked.

Right now the lifecycle class implements `e_2` with methods `a`, `d` and `b`. In `d` it returns early when it is running in LeakCanary's analyzer process. Otherwise it puts `RefWatcher.DISABLED` into a store reached through `a_2.c(application).j()`, under a key built by `c_2.c` from the RefWatcher class name. It then calls `b.g.a.g_2.d(application).a()`, which reads like Hawk's init and build. Finally it sets the toast background, text size 12 and text colour through `d0`. The background colour comes from `tv.melrabex.fisher.R.color.black`, but the white comes from `com.just.agentweb.R`. That works only because the other library happens to ship that colour. I want the app's own `R.color.white` instead, and I need to check that the app defines it.

The plan is a straight rename, not a rewrite. The class will implement `AppLifecycles` with `attachBaseContext`, `onCreate` and `onTerminate`. The watcher goes into `ArmsUtils.obtainAppComponentFromContext(...).extras()` under `IntelligentCache.getKeyOfKeep`. Hawk starts with `Hawk.init(...).build()`. The toast setup goes through `ToastUtils.getDefaultMaker()`. I am keeping `RefWatcher.DISABLED` and the early return for the analyzer process exactly as they are, because changing what gets watched is a separate decision.

This cannot be done in one file on its own. `GlobalConfiguration` and `ApiInterceptor` use the same unclear names for the interfaces they implement and the calls they make, so they have to move to the named APIs together, or the build will mix both forms. The new fragment callbacks class reads the watcher back with `getKeyOfKeep(RefWatcher.class.getName())`, so both sides must build the key the same way.

A test should check three things after `onCreate`. The extras store returns `DISABLED` for that key. `Hawk.put` and `Hawk.get` work. The default toast maker has the black background, size 12 and the app's white text colour.